When an arrow-loose listener changes the draw charge for the Bloodthorn bow, the change only affects whether the bow fires. The shot itself still uses the original draw time, so listeners cannot adjust the shot's power. The shot should use the charge the listener returns.

Right now releaseUsing works out useTicks as the use duration (m_8105_) minus pTimeLeft and passes it through ForgeEventFactory.onArrowLoose. A negative result cancels the shot. Otherwise the returned useTicks decides whether to fire, but tryShoot is still handed the raw pTimeLeft. Any change a listener makes to the charge is thrown away for the shot itself, and the existing comment openly says tryShoot recomputes from pTimeLeft. tryShoot takes a time-left value, so I convert back by passing m_8105_(stack) - useTicks. That way tryShoot's own math gets the adjusted charge without changing its signature or its callers.

The comment also needs rewording so it no longer says the event value is ignored. A test should have a listener change the charge and check that the fired arrow reflects the returned charge. It should also check that a negative result still cancels the shot and that an unchanged charge gives the same shot as before.